Getting the main-thread and IO schedulers is inconsistent across the app. Files import them from several packages and call different holder classes (Schedulers, MainSchedulers, SchedulerProvider, MainThreadSchedulers). It is hard to tell which one is correct. Callers should get both schedulers from one place, in one consistent way.

InvoiceListViewModel builds an invoice summary request, then moves delivery to the main thread. It gets that thread from `Schedulers.main()` and wraps the result in a `TransformedObservable`. Other callers do the same job through `mainthread.Schedulers`, `MainSchedulers`, `SchedulerProvider` or `MainThreadSchedulers`, under several package names. The cause is that there is no single home for the scheduler accessors. I am putting the static accessors on `schedulers.MainScheduler` itself, so the caller asks the type it holds. I prefer that to picking one of the existing holder classes and pointing everyone at it.

In this file, that means dropping the `schedulers.Schedulers` import and calling `MainScheduler.main()`. The `schedulers.MainScheduler` import stays. The other callers need the same edit. Their accessor names differ (`main`, `mainThread`, `get`), so `MainScheduler` probably has to offer all three for now. Their IO imports should point at `schedulers.IoScheduler`.

A test should check that every accessor returns the same main scheduler. It should also check that invoice results still arrive on the main thread.